Several classes each carry their own copy of the same read-a-stream-into-bytes loop, and the copies differ in small ways, such as whether they stop on `> 0` or `!= -1`. The default model profile parser is one of them. Reading a whole stream should work one way everywhere, so these copies don't drift apart further.

Today `defaultModelProfile` opens `MODEL_PROFILE_ASSET` and drains it with a local loop over a 4096-byte buffer into a `ByteArrayOutputStream`. It stops when `read` returns a value not greater than zero, then decodes the result as UTF-8 and caches it in `defaultModelProfileJson`. `EmbededUIManager`, `ZipUtils`, `ApplicationProfileStorage` and `RemoteServiceProxy` no longer hold such a loop; they call `FileUtils` or `OkHttpUtil` instead. `FileUtils` has `copy`, which loops until `-1`, and `readAllBytes` built on it. So I replace the local loop here with `FileUtils.readAllBytes(in)` and drop the `ByteArrayOutputStream` import.

The helper does not close the stream, so the existing try-with-resources still owns the asset stream. An `IOException` still turns into the `IllegalStateException` naming the asset, and the null-check caching is unchanged. I keep the UTF-8 decoding as it is. A test should check three things: an asset larger than one buffer decodes intact, an empty asset yields an empty string, and a second call returns the cached text without reopening the asset.